When the permission tips dialog is shown before a permission request, dismissing it by cancel, back or an outside tap does nothing at all. Callers get no failure callback, and a coroutine suspended in awaitPermissions never resumes. Dismissing the dialog should count as a denial, so that waiting callers finish.

Right now `showPermissionAboveDialog` only knows about `requestCall`. That runs when the user taps `tvSure`, and any other way of closing the dialog drops the request silently. The comment in `requestPermissions` even says no callback runs. Since `awaitPermissions` probably wraps these callbacks, a cancelled tips dialog leaves the coroutine hanging. I will pass `failCall` into the dialog as an optional `cancelCall`. I use a `confirmed` flag set in the confirm click, plus `doOnDismiss`. This covers the cancel button, back and outside taps with one hook. Putting the call only on the cancel button would miss the other two, and the flag stops the confirm path, which also dismisses, from firing the failure too. The comment needs updating to match.

The test launches `awaitPermissions` with `needTipsDialog = true` in `lifecycleScope`. It clicks `tv_cancel`, then checks that no permission was requested and that the result is `PermissionResult.Denied(false)`. That pins down the resume and the absence of a system request.